The note menu's row click handler still calls helpers that the rest of the widget and dialog code no longer uses. These are the short-named null-check and equality helpers, the project's own toast helper, AppConfig.Companion, and a listener method called onItemSelected. Neighbouring classes now use the standard Kotlin runtime checks, ToastUtils.showShort, AppConfig.instance and onMenuItemClick. The handler should use those same calls so that the widget package builds consistently. Its behaviour must not change: every resolved click is still logged, "复制" still copies and shows a toast, and other items still go to the listener.

Today NoteMenuItemClickListener's onClick null-checks the adapter, view holder and NoteMenuView through h.c_2.i and compares the item id with "复制" through h.c_2.d. It logs the analytics event using AppConfig.Companion.getContext() and shows the copy toast through util.ToastKt.showToast. Any other item goes to listener.onItemSelected. The sibling classes I am aligning with already use kotlin.jvm.internal.Intrinsics and AppConfig.instance, and ContactDialog also uses blankj's ToastUtils. This handler is the one left behind, so it references names that no longer match the rest of the code.

The fix is a direct replacement with the same meaning. checkNotNullParameter replaces the i-calls with the same "this$0", "this$1" and "this$2" labels. Intrinsics.areEqual replaces d, so the comparison stays null-safe and goes through equals, which matters because it is an id string. ToastUtils.showShort replaces showToast with the same string resource id, 2131820675. I keep HttpUtilsKt.getStringRes rather than switching to a context getString, because the message source should not move. The analytics call changes only in how it reaches the context.

The listener call is the part that goes beyond swapping names. NoteMenuView.MenuCallback is not shown here, so I still need to check that NoteMenuView's interface and every implementer use onMenuItemClick. If any of them keeps the old name, the code breaks at compile time, or a listener quietly loses its events. The null-position early return and the INPUT_MENU_ITEMS branch stay as they are, and so does the null-listener guard that ignores unhandled items without any message.

A test should cover four things. First, a click on an unbound holder logs nothing. Second, a bound click logs "ai_presetpop_operation" with the item name before anything else happens. Third, the "复制" id copies getWritingContent() to the clipboard, shows the toast and never reaches the listener, even when an input-menu item has a matching name, because the match is on the id. Fourth, any other id calls onMenuItemClick exactly once, and does nothing when no listener is set.